The player screen misbehaves across its lifecycle. Reopening it from a launcher or notification while music is already playing restarts playback, and rotating the screen replays the requested track. The repeat button never cycles past its first step. Shuffle and repeat choices are lost whenever a playlist loads. Cached tracks get unpinned whenever the device is off Wi-Fi. The elapsed-time display speeds up after reconnects and keeps ticking after the screen is hidden. The title reads "Listening to" with nothing after it. Playback, saved modes and the offline cache should all survive these ordinary transitions.

When the service connects, the activity plays `autoPlayTrack` or track 0 unconditionally if either was requested, so opening the screen while something is already playing restarts it. I want this to follow the same rule as the list refresh: start only when the service is stopped, or paused on a different playlist. The request flags are still cleared either way, so they never fire later by surprise. Separately, `autoPlayTrack` is read from the launch intent on every `onCreate`, and a recreated activity sees the same intent again. Reading it only when `savedInstanceState` is null stops a rotation from replaying the track.

The mode handling has several dead paths. `getPlaylistMode` starts from SEQUENTIAL, so its null fallback to the playlist's own mode never runs. I want it to read the stored "PLAYLIST_MODE" preference first and fall back only when nothing is stored. The repeat click handler switches on a hard-coded OFF, so every tap sets ONE_TRACK. It should switch on the playlist's current repeat mode and use OFF only when there is none. The LOADED and EXPANDED receiver branches also force repeat OFF, so they should read "REPEAT_MODE" with OFF as the default. I still need to check that the stored strings are exactly the enum names that `valueOf` expects.

The time display has two leaks. The ticker is reposted on `timeView` without removing any pending post, so each reconnect adds another chain and the clock runs fast. Removing callbacks before posting keeps a single chain. In `onStop` I also remove the ticker from `timeView` and `seekBar`, stop the blinker and make the time visible again, because `onStart` and the connection restart them. The sync task has a similar issue: a new `PlaylistCacheSyncTask` is started without cancelling the previous one, so I cancel any existing one first. Its loop already checks `isCancelled()`.

Inside that task, the activity's `playlist` can be replaced by a load on the main thread, and `audioService` is nulled in `onDestroy`. Both are read repeatedly from the background thread, so I read each once into a local and use that throughout. The pinning rule is also wrong. It uses `NetworkState.isWifi()` as the condition for keeping a pinned entry, so on mobile data every cached file is unpinned, and downloaded files go back to NONE. The relevant question is whether storage is mounted and the file exists. I will use a storage-mounted check in place of the Wi-Fi test in all four places, and I need to confirm that the helper is reachable from the task.

Smaller fixes follow. `onStop` only unbinds the playback service when `serviceBound` is true, so a bind that was requested but has not connected yet is never released and leaks. Unbinding whenever `bindRequested` was set covers that case. I should check that the cache service is always bound alongside the playback service in `onStart`, so that unbinding `cacheConnection` under that flag is valid. The asset path builder dereferences `playlist.folder` without a null check, so I guard it. When the description is empty, the title method still formats "listening to" around nothing. Returning the empty string instead lets callers fall back to the app name.

Tests should check the following. Reopening the screen while a track is playing does not restart it, and rotation does not replay the intent's track. Repeated taps cycle the repeat modes. A saved shuffle or repeat mode survives a playlist load. Only one ticker chain runs after a reconnect, and none runs after `onStop`. Pinned files stay pinned off Wi-Fi while storage is mounted. The title falls back when there is no description.